The year picker on the household visit list only offers 2016 through 2022. In any later year, the current year cannot be chosen. Confirming the dialog without scrolling also picks 2019 instead of this year, so users see old visits by default. The picker should list every year from 2016 up to the current one. Confirming without touching the wheel should select the current year, and picking an earlier year such as 2019 by scrolling should keep working.

Today `ChooseZfdaYearDialog` holds a fixed `YEARS` array of "2016" through "2022". `getNd` maps a year string to its index through a chain of `equals` checks and falls back to index 3 ("2019") for any year it does not know. When the user has not scrolled (`ishd` false), the confirm handler passes `Arrays.asList(YEARS).get(getNd(...))` for today's year from `ZfdaListActivity.getStringDate()`. From 2023 on, that fallback quietly confirms 2019, and the current year is missing from the list.

Appending more literals to the array would need an edit every January, so I'll build `YEARS` once in a static block from 2016 up to `Calendar.getInstance().get(Calendar.YEAR)`. `getNd` gets a final branch that returns `YEARS.indexOf(nd)` when the list contains the year. The existing index mapping for 2016–2022 stays, and the fallback of 3 remains for years outside the list, such as "2015". `wv.setItems` can take the list directly, so the `Arrays` import goes away. The comments that promised 2024 or 2030 would map to 2019 need rewording. The lookup assumes `getStringDate` and `Calendar` agree on the year, which is probably true since both read the device clock.

The test should pin two things. First, confirming without scrolling writes `year + "年"` into `tv_chooseyear`, using the year taken from `getStringDate()`. Second, a real scroll still works. For that, I idle the main looper so the wheel is laid out, scroll it by three item heights (the height of the first row inside the wheel's first child) to reach 2019, and send an ACTION_UP. Then I advance the looper about 100 ms so the wheel settles before confirming. After that, the existing quarter and visit steps continue as before.